The personal visa approver mapper no longer builds against the shared to-do card components. The named arguments it passes to ToDoCommonCardItem and ToDoUserDetailsItem do not match what those classes accept. It also calls orDash as a plain function, and it imports kotlin.text.StringsKt to reach an unclear helper, V, for the destination. Sibling mappers for OOD, leave and past visa requests have the same problem. The mapper should compile against the current component API and produce the same approver cards as before: the same rows, order, labels, dashes for missing values and date formats.

PersonalVisaRequestsMapperImpl maps each entry of visaRequestsList to a ToDoCommonCardItem. It passes userDetailsItem, labelViewDetails, labelAccept, labelReject, labelDelegatedBy, viewDetailsIcon and labelsTypesAndLabels. On the inner ToDoUserDetailsItem it passes pendingStatus, which it fills by calling formatPendingStatus with named arguments such as statusDate, dayCaps and daysCaps. The card components now expect userDetail, viewDetailLabel, firstButtonLabel, secondButtonLabel, delegatedBy, rightIcon, details and pendingRequestValue, so none of these calls resolve. Missing values are wrapped with orDash(x), a plain function call. The destination row goes through StringsKt.V(it, "#"), and what that helper does is unclear from its name.

The cause is the component API moving on while this mapper kept the old names. The sibling mappers for OOD requests, leave requests and past personal visa requests need the same rename, and orDash is used as an extension on nullable strings across the board. The cleanest fix is to match the parameter names the components now declare rather than adding aliases or overloads to the components. Those would only keep the stale vocabulary alive. I'll use request.status.orDash() and the like, matching the other mappers.

For formatPendingStatus I'll pass the arguments positionally: last-modified date, status, input format, singular day label, plural day label. The named arguments used here differ from the names the leave mapper uses (startDate, currentFormat, strSingle, strPlural). I don't want to guess at yet another naming scheme. The argument order is the part that matters, and I should check it against the function's declaration.

For the destination I'll use the Kotlin standard substringAfter("#") in place of the unclear StringsKt.V call, and drop the kotlin.text.StringsKt import. The past visa mapper makes the same choice. There are edge cases here. If country is null, the let short-circuits and orDash yields a dash. If the string has no "#", substringAfter returns the whole string by default, so the full value is shown rather than an empty cell.

The leave-dates-specified row currently pairs the label with a nullable String from either labelNo or labelYes. The details list now evidently wants a non-null String, so I'll wrap the if-expression in orEmpty(). A missing Yes/No label then shows as an empty value rather than null. The rule itself stays as it is: only an explicit false gives No, and true or null give Yes. The rest of the branching is untouched. One of last working day (DD_MM_YYYY) or date of joining (DD_MM_YY) is always added, and start and end dates follow only when dates were specified. The hardcoded Label resource ids and the " N/A" suffix on the delegated-by label stay as they are.

A test should pin down the row counts the comments promise: six rows with dates specified and not resigned, four with dates not specified. It should also check the destination text after "#", with and without a "#" and with null. Other cases to cover are the No label only for false and Yes for true and null, dashes for null status, visa type and dates, and each date reformatted into the right output format. I'd also check the pending value matches what formatPendingStatus produced before, which guards against a swapped positional argument.